The German message shown when the NVRAM battery alert clears (key netapp_filer_health_nvram_battery_status_clear) still says the battery voltage is low, the same wording as the raised alert. An operator reading the clear event sees a message saying there is still a problem. The clear text should say the voltage is back to normal, so raised and cleared events are easy to tell apart.

In the German resource bundle netapp_filerMsg_de, the raise and clear messages for the NVRAM battery check both start with "Spannung in NVRAM-Batterie ist niedrig." Only the end of each sentence differs: one says the threshold was exceeded ("überschritten"), the other says it was fallen below ("gefallen"). So the clear message opens by saying the battery is low, which contradicts the fact that the condition has ended. Other _clear entries nearby, such as the volume allocation clear message, just drop the problem claim and describe falling below the threshold. Here the opening clause has to be reworded, so I'll change "ist niedrig" to "ist wieder normal" and keep the rest of the sentence as it is.

Only the value changes. The key, the placeholders {0}, {1} and {2}, and their order stay the same, so existing format calls still fill them in correctly. The raise message stays as it is. The English base bundle and other locales may have the same copy-paste wording, so they probably need a check, but that is outside this file. A test should load the German bundle, format this key with sample values, and assert that it no longer says "niedrig" and still fills all three placeholders.